The display rules for appointments have no single way to tell whether a visit is already over: a past appointment, admission, ED visit or surgery. They also cannot say whether such a past visit should open natively. Callers need both answers so past visits are routed consistently.

AppointmentDisplayManager already decides things like canViewAppointmentDetails and canShowNotes from an Appointment. Nothing in it groups the past visit categories, so each caller would have to switch on getVisitCategory itself. I'll add isPast, which returns true for PastAppointment, PastAdmission, PastED and PastSurgery and false for every other category. An explicit switch keeps that set readable and leaves new categories out unless someone adds them on purpose.

For opening a past visit natively, I'll make shouldOpenPastVisit delegate to canViewAppointmentDetails. That keeps one source of truth. The Appointment model is also gaining supportsPastVisitDetails and a linked-appointment id, which might later refine this rule. For now I'll keep it simple and check how callers use it. Tests should cover each of the four past categories returning true, at least one non-past category returning false, and shouldOpenPastVisit agreeing with canViewAppointmentDetails in both cases.